The video pages ask through the service router whether the home screen's bottom tab bar is showing, and they try to recolour it. Nothing in the app answers them, so the bar always counts as shown and colour changes do nothing. The video pages should see the real bar's visibility, and recolouring should reach it, including the dark style for the active tab.

The launch task graph's floatingBubble task registers AppFloatingBubbleHost with the ServiceRouter for FloatingBubbleHost. Nothing registers anything for TabBarService. So when LuckyVideoTabBarModule asks for the tab bar status, no service answers and it probably falls back to reporting the bar as shown. Its changeTabBar call probably never touches a real view. The fix is to give the router an implementation. I am writing HomeTabBarService as a Kotlin object in the home UI package. It reaches the bottomTabLayout through HomeActivity's homeView, returns false for any activity that is not the home screen, and does nothing when asked to recolour one. Registering it next to the floating bubble host keeps all router registrations in one task. floatingBubble is already in the graph's dependsOn, so no new task or ordering is needed.

The test should open the real HomeActivity_ and resume the host on it. It should then check that isShow is true, becomes false after the bar is set to GONE, and that a black changeTabBar with tabId 2 leaves a black ColorDrawable as the bar's background.